When a share link is rebuilt, for example to add or replace `share_relation`, any percent-encoded characters in its path or fragment come back decoded. The resulting link can differ from the original or fail to resolve. Rebuilt share URLs should keep the path and fragment exactly as they were encoded.

In `ShareUtil2`, two places take a source URL apart and put it back together. The first passes `Urls.getPath` and `Urls.getFragment` to `Urls.generateUrl`. The second feeds `Urls.getPath` into `Uri.Builder.encodedPath`, even though it already uses `getEncodedFragment`. If `Urls.getPath` and `getFragment` return decoded text, which is probably the case given these symptoms, then characters such as %20, %2F or non-ASCII bytes come back raw. Handing raw text to `encodedPath` makes things worse, because that method assumes its input is already encoded.

The fix is to take the path and fragment from `Uri.parse(...).getEncodedPath()` and `getEncodedFragment()`. Scheme and host are left as they are. The same decoding pattern also appears in `ShareJump` and `DynamicUrlInterceptor` and needs the same fix. I still need to confirm that `Urls.generateUrl` does not encode the path or fragment a second time. A URL with no fragment gives null, so it must not come out as "#null". A test should rebuild a URL that has an encoded path segment and an encoded fragment, and check that both survive byte-for-byte while the query parameter is replaced.